The code-generation emitters call the builder through a jumble of inconsistently named helpers. This makes it unclear which bytecode each call produces, and some primitive values are loaded as if they were references. The emitters should read as the field and local operations they actually perform, with values loaded by their real type.

In PrimitiveChecker, emitStore loads its slot with loadLocal and writes through fieldInsn. emitStoreArray loads slot 0 with loadReference, loads the slot with loadLocal, then calls instanceFieldInsn. Elsewhere, loadLocal(0) is how the instance gets pushed, so it is probably a reference load. Using it on this.slot, which holds a primitive, likely emits the wrong load opcode. I am switching to load(this.slot, resultOp) so the operand's type picks the instruction. Slot 0 goes through loadLocal, and the writes become putStatic for the plain store and putField for the instance store.

The same renaming runs through FloatValue and MethodFactory, and there may be other callers. I will grep for the old helper names so none are left. The return counts of 1 and 2 stay as they are. A test should generate a store for a primitive operand, in both the static and the instance path, and check that the bytecode uses a load that matches the type and the expected field instruction.